Country flags show the no-flag image on devices with some default locales, such as Turkish, because codes like "IN" or "CI" stop matching. The multiple-locales preference check also mishandles its field. Flags should match regardless of device locale, and the preference should load correctly.

The flag lookup lowercases the country code with Locale.getDefault() before passing it through StringUtil.usLowerCase. Under a Turkish default locale, "I" becomes a dotless "ı". The outer US lowercasing cannot undo that, so the switch misses cases like "in" and the code falls through to the no-flag image. Lowercasing with Locale.US makes matching independent of the device locale. The outer usLowerCase call then becomes redundant, but it does no harm. A test should set the default locale to Turkish and confirm that an uppercase code containing "I" still resolves to its flag.

In the initialisation block, sMultipleLocalesAllowed is compared against null. I need to confirm its declared type. If it is a primitive boolean, that comparison is wrong. Testing !sMultipleLocalesAllowed instead reads Storage.getApplicationBoolean("Preference_Locale_Set") whenever the value is false. That only costs a repeat storage read. If the field is a Boolean object that can still be null, negating it would fail, so the declaration has to match this check.